Two faults in the timestamp manager's run. First, when an AIS has no valid token but user credentials are set, restamping still runs even if the restamping limits (maximum repository files or number per hour) are zero. Zero limits should mean no restamping for that AIS. Second, when a document check or a restamp fails with an exception that has no message, the failure handler crashes instead of handling it. Such a failure should be treated as any other unrecognised failure, so one bad file cannot disrupt the run.

In the no-token branch of `run`, the only condition for calling `doRepoFilesRestamping` with the configured user credentials is that `appConfig.getRtsUserCredentials()` is not empty. The restamping limits `aisRtsMaxRepoFiles` and `aisRtsNumberPerHour` are in scope there, but the guard ignores them. A configuration that sets either limit to zero, which probably means "do not restamp", still logs "User credentials are filled." and enters the restamping routine. I am not relying on how that routine treats zero limits. I would rather not start it at all.

I add `aisRtsMaxRepoFiles > 0` and `aisRtsNumberPerHour > 0` to that same condition, next to the credentials check. I could instead put the check inside `doRepoFilesRestamping`, but every call would then still log the "credentials are filled" line and begin setup work. The call site is where the decision to restamp with user credentials is made, so the check goes there. Negative values also fall out, which seems right. The token path is a separate branch and I leave it as it is.

The second fault is in the catch blocks that take `Exception | Error`. Both the analysis path and the check-before-restamp path sort failures by message text: "Not supported document", "PDF startxref not found" and "Java heap space" each mark the item `Unrecognized` and clear its expiration. The extension path checks for "is expired at signing". Every one of these calls `e.getMessage().contains(...)` directly. Many throwables have a null message, for example a bare `NullPointerException` or a wrapped exception built without text. In that case the handler itself throws a `NullPointerException` from inside the catch block. That exception escapes this item's handling and probably aborts the loop over repository files or more. The logging line just before it uses `e.toString()` and is fine.

I wrap each message in `String.valueOf(...)`. `getMessage()` is typed `String`, so this resolves to the `Object` overload, and null becomes the literal "null", which matches none of the phrases. A failure with no message then takes the existing fallback. In the analysis paths the comment says any other failure leaves the metadata untouched. In the extension path it means the "restamp error" log, with the file retried on a later run. A one-time null check or a local message variable per block would also work. I keep the change inline at each `contains` call because the branches repeat across several blocks, and a local variable would not make them clearer. Matching on message text stays as fragile as before; that is outside this fix.

The same pattern appears in all three handler blocks in the file. I change every occurrence so that no block is left that can still throw on a null message. The OutOfMemoryError case keeps working because "Java heap space" is that error's own message.

Tests should cover three things. First, with credentials set and no token, restamping is not attempted when either limit is zero, and it is attempted when both are positive. Second, an extractor failure thrown with no message leaves the item's metadata unchanged, and processing goes on to the next file. Third, a restamp failure with no message is logged as a plain restamp error instead of escaping the handler.